The capacitance SMT tool screen still calls the old ad loader API: showBanner, loadBanner and loadFeedAds. The other tool screens are moving to the shared ad helper in the ads package. This screen should load the same ads in the same slots through that helper, so that every tool screen uses one ad entry point and the old loader can be retired.

Right now, when AdHelper.isAdEnabled() is true, this activity posts a runnable with a 200 ms delay on the SwipeBackLayout. The runnable puts a bottom banner in flb0, banners in fl0, fl1 and fl2, and one call with (20, 1, true) that preloads or configures feed ads. All of it goes through com.talretra.electronichouse.ads.AdLoader. The sibling screens (resistance SMT, inductance, port pin, transistor detail) are moving to com.talretra.electronichouse.ads.AdHelper, which offers loadBannerAd, loadAd(activity, container) and showPopupAd(activity, n, m, flag). The old loader's names vary from screen to screen, so each call has to be matched to the new one by its role.

The file already imports common.AdHelper for isAdEnabled. Importing the ads helper under its own name would clash with it, so I alias it as AdLoader. The call sites then keep their shape and only the method names change. The alternative is full qualification, as the Java and transistor screens do, but that is noisier in Kotlin. The mapping is: the bottom banner goes to loadBannerAd, each slot fill goes to loadAd, and the (20, 1, true) call goes to showPopupAd with the same arguments. The delay and the isAdEnabled gate stay as they are. A check should confirm that every container still gets the same kind of ad, and that the popup call fires only when ads are enabled.